The large-bubble manufacturer pager under "Atributos" builds the wrong pages. In favourites mode it shows entries from the full manufacturer list instead of the favourites. Otherwise it sizes the list by an unrelated attribute list. Each page should match what the grid shows.

In the "Atributos" branch, when ManufacturersPresenter.btn_fabricantes_fav_bool is set, the loop runs over _favoriteManufacturers.size() but builds each Fabricante_grande from _manufacturerModels.get(i). So the pages show the first N general manufacturers, not the favourites. In the other branch the loop bound is lista_fabricantes_con_atributo.size() while the items come from _manufacturerModels. If those sizes differ, pages are missing, or get(i) runs past the end. I'll index each loop into the same list it is bounded by. I won't keep the separate attribute list, because the grid is filled from _manufacturerModels.

Related changes matter here. The presenter now initialises _favoriteManufacturers to an empty list, so the favourites loop never hits null, and the favourites fragment's null guard can go. The presenter also resets btn_fabricantes_fav_bool to false when the list loads, so the pager's mode should follow the grid. A test should check that in favourites mode every page matches a favourite in order, and that in normal mode the page count equals _manufacturerModels.size().